The save and load routines in GameMenu are hard to follow because their local variables have meaningless names such as bound, prevA, prevB, uniqueA, uniqueB, prevScores, ucLevel and ucScores. Some values are also parked in a temporary that is used only once. Anyone checking the record layout against the write side has to work out what each temporary holds. I want these locals to have names that say what they carry, and the single-use temporaries folded away. The bytes read and written, and their order, must stay exactly the same so existing saves still load.

The write path fetches getTrackData() into a short array called bound and writes its first 21 entries. Nothing about it is a bound; it holds track scores, so I'll call it trackScores. The load path reads 18 pairs of ints into prevA and prevB. When a value in prevA reads as 0, it is replaced by baseStat(statTable[i], 2) * 10 * 100 / 100. The two arrays are then assigned to itemValues and itemLevels. Naming them readValues and readLevels makes the pairing obvious without changing the fallback arithmetic.

Next come three ints: pauseOn, uniqueA and uniqueB. Each is used once, feeding settingEnabled, setSavedCount and setSavedTotal. I can read them inline with dis.readInt() directly in those expressions. The reads happen as three separate statements in the same order, so the stream position is unaffected. I'll keep the existing `!= 0 ? false : true` form rather than simplify it to `== 0`. That keeps this purely a naming cleanup, though the two are equivalent. The shorts read into prevScores are copied into records one by one, so loadedRecords fits better. The loop over the 21 ints becomes levelIdx and readScores before they go to setProgress(progressLevel, readScores). progressLevel is still read before that loop, as now.

I'm deliberately not restructuring the loops, for example turning the while loops into for loops or dropping the intermediate loadedRecords array. Keeping the control flow identical means the only thing that can break is a typo in a name, and the compiler catches that. Nothing outside these two methods refers to the locals, so no other file needs to change.

The real risk here is read order, so a test should pin it down. I'd write a save through the write path, load it back, and check that itemValues, itemLevels, records, the progress scores, settingEnabled and the saved count and total all round-trip. I'd also check that a stored 0 in an item value still gets the baseStat fallback. Ideally it also loads a byte stream captured before the cleanup and gets the same state.